On the main screen, swiping sideways to change pages only works when the finger drifts slightly downward. If the finger drifts even a little upward while moving left or right, which is common in normal use, the swipe is ignored and the page does not turn. A swipe that starts over a button should behave the same way. Horizontal swipes should turn the page whether the finger drifts up or down. A test should cover a realistic upward-drifting swipe.

In MyViewGroup's ACTION_MOVE handling, the movement angle is computed as atan2(y - recentY, x - recentX) in degrees. It is then classified only when that value is greater than zero. Because y grows downward, only downward-drifting moves pass. A leftward move that drifts upward gives an angle near -180, and the code never reaches the horizontal test, even though that test already accepts values below -135. A perfectly flat rightward move gives exactly 0 and is skipped too.

The existing horizontal range, between -45 and 45 or beyond plus or minus 135, is already symmetric, so I will keep it. I am changing only the gate in front of it. I can't just drop the gate, because when the finger hasn't moved, atan2(0, 0) is 0 and that would count as horizontal. The gate becomes "the finger has actually moved": x differs from recentX or y differs from recentY. The comment needs to say that both directions now count.

For the test, I'll add a helper that sends synthetic events straight to the view group's dispatchTouchEvent. The coordinates are the centre of a child view, converted to be relative to the group. The finger goes down, moves 40 px left and 4 px up every 20 ms, and lifts on the fifth step. Starting over the booking button checks that the swipe still works when it begins on a clickable child. The test should assert that the page moves from 1 to 2, then tap the home icon to get back to page 1 so the back-press checks that follow still hold.